The search screen and the other paged lists (bonus expired, bonus used, book list sections and probably more) talk to the pull-to-refresh layout through single-letter names such as `j`, `o`, `q`, `s`, `k` and `m`. Nobody can tell what `refreshLayout.q(false)` or `refreshLayout.m(false)` does without digging into the library. These call sites should use the library's readable, documented API, with load-more behaving exactly as it does today. That makes the paging code reviewable and lets it keep working as the library is maintained.

In the search activity, `refreshLayout` is typed as `j` from `com.scwang.smartrefresh.layout.a` and cast that way in `findViews`. `initList` calls `o(true)`, `q(false)` and `s(false)`, then registers a `com.scwang.smartrefresh.layout.c.b` whose `a(j)` callback triggers `loadMangaList(..., true)`. In the search callback, an empty or null load-more page calls `j()` then `l(false)` and returns. A non-empty page calls `k()`, and a failure or custom exception during load-more calls `m(false)`. Clearing the search calls `t(true)` before resetting `pageStart` to 0. The behaviour is fine. The trouble is that none of these names says what it does.

The fix is a one-to-one translation to the named public API in the `api` and `listener` packages. The field and cast become `RefreshLayout`. `o(true)` maps to `setEnableLoadMoreWhenContentNotFull(true)`, `q(false)` to `setEnableAutoLoadMore(false)`, and `s(false)` to `setEnableRefresh(false)`. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `j()` and `l(false)` map to `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. `k()` maps to `finishLoadMore()`, `m(false)` to `finishLoadMore(false)`, and `t(true)` to `setEnableLoadMore(true)`. I could wrap the layout in a small helper of our own, but that would only add another layer of names. Calling the library's own interface keeps each site obvious and matches what its docs describe. I keep the order and arguments of every call, so this is purely a naming change.

Two spots need care. First, `k()` and `m(false)` both land on `finishLoadMore`, one with no argument and one with a boolean. Mixing them up would report a successful load-more as failed, or the reverse. Second, the empty-page branch calls `finishLoadMoreWithNoMoreData()` and then immediately `setNoMoreData(false)`. I translate that pair literally rather than change behaviour inside a rename. Whether the pair does what the nearby comments describe is worth a separate look.

The same substitution has to happen everywhere the short names are used. That includes `BonusExpiredActivity`, `BonusUsedActivity`, `BookListSectionListActivity` and probably other list screens. In those files the imports become `RefreshLayout` and, where `c.b` was imported, `OnLoadMoreListener`, and the inline `a(j ...)` overrides become `onLoadMore`. Any leftover `a.j` or `c.b` import would either fail to compile or keep the cryptic names alive. I still need to check that the library build on the classpath actually exposes these packages and method signatures.

A test should drive the search screen through its load-more paths and check that the calls and outcomes are unchanged. A non-empty next page should finish load-more successfully and append results. An empty or null page should take the no-more-data path and leave the results already on screen untouched. A network failure or custom exception during load-more should finish load-more as failed. Clearing the search should empty the adapter, re-enable load-more and start again from page 0. Pull-to-refresh should stay disabled throughout.